The reservation-change screen builds its layout with bare numbers for layout sizes, orientations, gravity and the text-size unit, and some of its code uses cryptic temporary names. The meaning lives only in nearby comments, which drift and force readers to decode constants by hand. Dp values are also held as floats and then cast back to int at every padding call. I want this drawing and merging code to read clearly, with framework names instead of raw values and descriptive variable names. The screen must look and behave exactly as it does today. This is part of a wider readability pass over the same package.

The method first drops any loaded reservation whose id matches one of the incoming update reservations. It copies the survivors into a shorter array, steps `i` back and restarts the labelled `nextLoaded` loop. Then it concatenates the survivors with `tempReservations`, clears `ReservationTable` and rebuilds the title, the table header, one row per reservation with its checkboxes, and a two-half button bar. None of that logic is wrong. The trouble is how it reads. The two temporary arrays are called `tempreseltt` and `tempAlvReservation`, which tell me nothing. I'll call them `remainingReservations` and `mergedReservations`, because that is what each one holds. The index arithmetic, the `i--` and the `continue nextLoaded` stay exactly as they are.

The layout code is full of literals that only make sense with a comment beside them. `LayoutParams(-1, -2)` means MATCH_PARENT by WRAP_CONTENT. `setOrientation(0)` and `setOrientation(1)` mean horizontal and vertical. `setTextSize(0, …)` uses the pixel unit, and gravity 17, 19 and 21 mean centre, left plus vertical centre, and right plus vertical centre. I'll use `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `LinearLayout.HORIZONTAL`/`VERTICAL`, `TypedValue.COMPLEX_UNIT_PX` and the `Gravity` constants. The comments that only decoded numbers then go away or shrink to the part that still adds something. For example, the note on the button bar keeps the point that each half takes weight 0.5 of the 1.0 sum. The `TableRow.LayoutParams(-1, -1)` for rows becomes MATCH_PARENT on both axes. This needs the `TypedValue` and `Gravity` imports.

For gravity 19 and 21 I'll write `Gravity.LEFT | Gravity.CENTER_VERTICAL` and `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, not `START`/`END`. LEFT and RIGHT produce the same integers the code passes today. START and END are different values that would follow layout direction, and that would be a behaviour change on a right-to-left locale. The aim here is a pure rename, so the exact values win over the idiomatic ones.

The dp helpers `fDp5`, `fDp20`, `fDp30` and `fDp50` are declared `float` but come from `Function.convertDp2Px`. Elsewhere in the package that result is assigned straight to an `int`, so the method evidently returns an integer type. Holding it in a float only to write `(int) fDp5` at every `setPadding` call adds noise and a pointless round trip. Declaring them `int` lets the casts go, and the values are unchanged because the int-to-float-to-int round trip is exact at these sizes. `setTextSize(…, Function.convertDp2Px(23))` already takes the int result without a cast. I'll keep the `fDp…` names for now to limit churn, even though the `f` prefix no longer fits.

This fits a wider tidy-up in the same package. Related code already gets similar treatment: a layout-params variable renamed to say match-by-wrap, vague locals like `is`, `moreThan` and `Thread` given meaningful names, a `show` parameter renamed to `title`, and a bare 30 replaced with `MasqueGraphique.CASE`. Nothing else has to change for this file. The public surface stays the same, and no caller sees the local names.

Because the change is meant to be behaviour-neutral, the checks should pin down sameness. The merge needs to behave as before when an update replaces an existing id, including several replaced entries in a row, which exercises the `i--` restart. It should also behave as before when nothing matches, so every loaded reservation is kept before the new ones. On the view side, a check on the built hierarchy should confirm that the title's text size is in pixels and its padding is 50/20/0/20 dp. It should also confirm the bottom container is vertical with 30 dp padding, the checkbox cells have centre gravity, and the two button halves keep gravity values 19 and 21. The saturated column should still appear only for project states 2 and 3.